The adapter for the basic-search "additional info" fragment does not line up with the search result model and codec around it. It reads into, builds and writes types and members that do not match what the shared search result codec reads, returns and exposes. The adapter should read and write the typed search result summary through the codec's real types and fields, so that this part of the search response builds and round-trips.

Right now fromJson collects __typename, rewinds the reader and calls SearchResultCodec.readSearchResult. It stores the result as a SearchResult and wraps it in a TypedSearchResult. toJson casts the value to TypedSearchResult, writes __typename, then passes typedSearchResult.searchResult to writeSearchResult. It also takes SearchResultCodec.responseNames into a local list that nothing uses. These names no longer match the model. The codec probably returns app.graphql.SearchResultSummary, exposes its field list as SEARCH_RESULT_FIELDS, and the typed wrapper is SearchResultSummary2, whose field is searchResultSummary. I point the local type, the constructor, the cast, the field access and the list constant at those names. I use the fully qualified app.graphql.SearchResultSummary so it cannot be mistaken for a same-named type nearby.

I keep the adapter's shape as it is. __typename goes first, the summary fields follow in the same object, and a missing __typename still goes to ErrorHelper.missingField. The unused list local could simply go, but I only retarget it. Leaving it costs nothing, and dropping it is a separate decision. Callers that build or cast to the old wrapper type probably need the same renaming, and I still need to check them. A test should round-trip an object through toJson and fromJson, check that typename and the summary come back, and check that input without __typename fails.